The model classes (sync entries, Android reminders, calendars and events) and the database adapter refer to their column-name constants through odd dollar-sign names such as SyncEntry$FieldName. It is unclear where those names are declared, and the code is hard to read and maintain while they are used. Each model should own its column names in one place, next to the fields they describe. Every caller should reach them through the model class in the normal way. The actual column strings must stay exactly as they are, so that existing databases and calendar-provider queries keep working.

Today SyncEntry reads its columns from a cursor and builds ContentValues using constants qualified as SyncEntry$FieldName, covering type, uid, eventId, syncFeedId, md5HashRemote, md5HashLocal and syncTime. SyncEntryDBAdapter builds its delete and query selections from the same names. AndroidReminder, AndroidCalendar and AndroidEvent use matching AndroidReminder$FieldName-style names in markDirty and when stripping key columns. It is unclear what type those dollar names resolve to. I don't want the column names of a table to depend on a declaration that sits apart from the model it describes.

My plan is to give each model a public nested interface, FieldName, that holds its column names as String constants. Interface fields are implicitly public static final, so they stay compile-time constants usable in selections. Inside each model, an unqualified FieldName resolves to the nested one. Outside, callers write SyncEntry.FieldName.uid and so on. I prefer this to plain static fields on the model class because the adapter and the ContentValuesHelper-based models already treat FieldName as a separate group of names, and a nested type keeps that grouping. Changing only the references, not the strings, means no schema or provider change.

The values are the part I must not get wrong. For SyncEntry, each value is identical to its constant name ("syncFeedId", "md5HashLocal", and so on), because these are the existing column names. Renaming one would break queries against databases already on devices, so I'll say that in a comment. For AndroidReminder and AndroidCalendar some values differ from the field names because they are calendar-provider columns: id is "_id", eventId is "event_id", calendarDisplayName is "calendar_displayName", calendarTimeZone is "calendar_timezone" and accountName is "account_name". Those need a comment that the name is the model field and the value is the provider column. AndroidEvent needs the same treatment for the constants it uses.

Every reference in SyncEntryDBAdapter's delete, deleteAllSyncEntries, getSyncEntries and the eventId lookup switches to SyncEntry.FieldName. Other files probably still use the dollar names and need a look. A test should round-trip a SyncEntry through getContentValues and the cursor constructor and check that the keys match the existing column strings. It should confirm that null md5 hashes and syncTime are left out. It should also check that deleting by syncFeedId and uid still removes exactly one row while leaving another feed's entry with the same uid in place.